The full-story web view test waits for a rebound feed card to come on screen by running its own loop of main-looper idles and sleeps. It stops after a fixed number of tries and then asserts. This polling should match how the other card tests wait for frames. Then the check for "the card is visible within the window" rests on the project's shared waiting behaviour and is not tuned separately in this one test.

Right now, after the feed's answers bind the card again, the test polls the `onScreen` condition. It tries up to 60 times. Each try idles the main looper by 16 milliseconds through `ShadowLooper` and sleeps 10 real milliseconds. Then it asserts on `onScreen` with a message giving the view's text, position and size. That loop is a local copy of a frame-pumping wait. Other card tests call shared helpers on `Services` and `Hosts` (for example `Services.findText`, `Hosts.frames`, `Hosts.dismissCoachMark`). So this test is the odd one out, and its timing can drift from the rest of the suite.

I'll replace the loop with `Services.await(onScreen)` and import `Services` from `cardsB`. I still need to confirm that `await` accepts the same kind of condition `onScreen` is built as, and that it advances the main looper rather than only spinning. Otherwise the card would never lay out. Once the loop is gone, the `TimeUnit` and `ShadowLooper` imports are unused, so they go too. The final `assertTrue` stays as it is. If `await` returns without the condition being met instead of failing, the existing message still reports where the view ended up. The test should still pin down that the card's view lies fully within the window's width and starts inside its height before it is tapped.